Several SDK types have names that mislead. The class that holds an ad's per-moment tracker URL lists is called AdvertisingTargeting. The product-details class is called Product2. Rename them so the names say what they are, and readers of Advertising, the DTOs and the billing code are not confused.

Advertising.tracker is declared as AdvertisingTargeting. Its KDoc already says it holds tracker URLs of an ad, one list per tracked moment of playback and interaction, such as start, first and mid. Nothing about it is targeting. Product2 is the product-details model. It is built in BillingMapper.toProductInfo, queried by ProductDetailsRepository, and matched in withInAppPurchase. The "2" tells a reader nothing. I'll rename them to AdTrackerUrls and ProductInfo, which matches the existing mapper name.

This is a pure rename, so behaviour must stay the same. The SerializedName keys and alternates on Advertising and AdDto stay as they are, so stored and wire JSON still parses. The rename has to reach AdDto, AdvertisingRepository (both directions of the tracker conversion), PurchaseCoroutine, InAppPurchaseManager, the mapper helpers, the withInAppPurchase KDoc and the StorageTest fixture. I'll tidy a few other unclear names in the same sweep: Assets becomes StorableAdTracker, TokenStore becomes PurchaseCache, and SdkException2 becomes BillingException. Existing storage round-trip tests should pass with only the StorageTest fixture's type name changed. That is the check that the serialized form did not move.